The accessors on the crypto provider and its holder have misleading names. getCipher hands back a Digest, getDigest hands back a DesEdeCipher, and getKeyFactory hands back an X919MacCalculator. Callers misread what they get, so each accessor should be named after the primitive it actually returns.

Right now CryptoProviderHolder forwards getCipher(int), getKeyFactory() and getDigest() to the installed provider. Their return types are Digest, X919MacCalculator and DesEdeCipher, so each name points to a different primitive than the one returned. The int parameter of getCipher is called bitLength in the holder, cipherMode in the interface and defaultBlockSize in the Android factory. The holder ignores it and always passes 1, and its comment talks about a bit length. In XorMask the Digest lives in a variable named cipher, and an alias named dataCopy first points at the key and then at the keystream. A plain rename is the cleanest fix. I'd rather not add new accessors next to the old ones, because that would keep both sets of misleading names alive.

The names become getDigest(int algorithm), getX919Mac() and getDesEdeCipher(). getMac() keeps its name. The holder still always passes 1, and its comment should now call that SHA-1. The CryptoProvider interface, UnsupportedCryptoProvider, AndroidCryptoFactory, the AbstractOtpBase helpers and XorMask all change in step. In XorMask I'll also drop the dataCopy alias and use key and keyStream directly. The masking output must not change, and a test should pin the XorMask result for a fixed key and data so that stays true. Any other callers or provider implementations in the project still need a look.